The course unit model no longer has `summary`. That text now lives in `summaryText`, and `name` is now a non-null string. The JSON adapter for course units has to follow suit. It should keep reading and writing the "data" field through the renamed property. When a unit arrives with "name" missing or null, it should end up with an empty name instead of failing to build or carrying null.

Today `CourseUnitJsonJsonAdapter` writes "data" from `value_.summary`. When reading, if bit 0x10000 of the mask is clear, it assigns the parsed `data` local back to `value_.summary`. The model now exposes `summaryText` instead, so both the write and the read have to point at it. The JSON key "data" stays as it is, and the surrounding field pairings keep their current behaviour. I'm not touching those, including the ones whose names look odd, like "completion_timestamp" into `position`.

`name` is the other break. The adapter still assigns `value_.name` from the `name` local when bit 0x1000000 is clear. That local is probably nullable because the payload may omit the field or send null, and the model property is no longer nullable. I'll coerce with `orEmpty()` at that one spot. That avoids making the whole parse fail on units without a name, and it avoids changing the local's type and all its other uses. When the bit is set, the existing `value_.name` is kept as it is. Other places that read `summary` or test `name` for null probably need a look too. A test should pin down that "data" round-trips through `summaryText`. It should also check that a unit with a null or absent "name" parses to an empty string and not null.